The DAO method that the download service and the downloads fragment use to find the task to resume is named for "paused" rows. The comments around every call also talk about paused downloads. The service, however, treats the row it returns as the current download. It prefers that row over the first waiting row and reports its server_id as the current server id. The name is therefore probably misleading, and it makes this selection logic hard to follow. The query should be named and described for downloading tasks, with no change in what the code does.

Right now `getCurrentServerId`, `onCreate` and two loops in the service all call `DownloadDao.queryPausedCursor`. The fragment's resume path calls it too. Each caller takes the first row if there is one, and every caller except `getCurrentServerId` falls back to `queryWaitingCursor` if there is none. `getCurrentServerId` returns that row's server_id, or 0 when there is no storage dir or no row, and closes the cursor on both paths. Treating this row as "current" means it probably holds tasks in the downloading state, not paused ones. The where clause starts with `user=?`, and I still want to read the rest of it to confirm this. Either way, the name and the Chinese comments ("获得暂停的下载", "判断是否有暂停的数据") describe the wrong thing.

The method's behaviour looks correct, so I will not change the query or add a second one. I will rename the method to `queryDownloadingCursor` and keep its projection, which is only _id and server_id. I will update every call site, and reword the comments to say downloading ("获得正在下载的任务", "判断是否有正在下载的数据"). The fallback to waiting rows, the `countCompleted() >= 1` and `networkAllowed` guards, and the cursor closing all stay exactly as they are. In the fragment I will rename the local `pausedCursor` to `downloadingCursor` so it matches. The comment block above that path still says "the first paused row", so it needs a look as well. I also need to search the project for any other caller of the old name, because a missed one will break the build.

Since behaviour should not change, a test should pin down the existing contract under the new name. `getCurrentServerId` returns the server_id of the first row from `queryDownloadingCursor`. The paths that fall back use the first waiting row's id when there is no such row. It returns 0 with no storage dir or no rows, and the cursor is closed in every case.